The modeler's diagram tests fire IDE commands by bare integer IDs. EraseFromDiskTest passes 47 to Diagrams.runCommand for the remove-from-disk command, and related tests use 20 for edit-delete. Nobody can tell which command a number means without looking it up. If the IDE ever renumbers its commands, these tests would silently drive the wrong action and fail in confusing ways, or pass by accident. The tests should refer to commands by the IDE's own named command IDs, so they stay readable and keep testing the intended action. Their behaviour should not otherwise change.

Right now EraseFromDiskTest calls Diagrams.runCommand(editor, 47) five times: once to get the delete action and check its enablement and label, then several times to run it under different answerers for SelectFilesPanel and JEWTDialog. RemoveFromDiagramTest does the same with 20, and DependencyTest builds its action with IdeAction.get(47, "Delete"). The literals are meant to be the IDE's remove-from-disk and edit-delete command IDs. Nothing in the test ties them to those commands, though, so the intent lives only in the surrounding comments and assertions.

The fix is to use the constants the IDE already publishes in oracle.ide.controller.IdeActions. In EraseFromDiskTest that means IdeActions.FILE_REMOVE_FROM_DISK_CMD_ID, which needs a new import next to the existing IdeAction import. I could define local constants in the test class or in the Diagrams helper instead. That would still copy the magic number into our code and leave it able to drift from the IDE. Referring to the IDE's constant keeps one source of truth.

The thing I have to get right is that each replacement names exactly the command the literal meant. If FILE_REMOVE_FROM_DISK_CMD_ID does not resolve to the value these tests were written against, the assertions will fail. They check the "Delete" label, the disabled state for notes, the confirm-title string from ActionResources, and that the link is gone. That is a useful check in itself, but I should confirm the constants' values before swapping. The same care applies to EDIT_DELETE_CMD_ID in RemoveFromDiagramTest and to the IdeAction.get call in DependencyTest, which should all change together so no bare IDs remain. Other tests in the project may use literal command IDs as well, so a search for runCommand and IdeAction.get calls with numeric arguments is worth doing.

No new test is needed. The existing assertions already pin the behaviour: enablement, the label following the selection, the graphics count dropping to 2, the node not being dirty after saving, and the listed sizes from the answerers. If they pass unchanged with the named IDs, the refactor has kept the semantics.